View lookups across the patient app go through a project-local `BK` helper in `com.lanbevo.patient`. Every call site then casts the result by hand, for example `(TextView) BK.findById(this, R.id.report_id)`. This duplicates what Butter Knife already provides and leaves a redundant wrapper to maintain. The casts are noisy and easy to get wrong. Call sites should use the library directly, without explicit casts, across all affected activities, dialogs and adapters. Behaviour should not change.

In the check report exam detail activity, `onCreate` sets the content view and then wires nine fields through `BK.findById(this, id)`: the report id, name, time, result and consult text views, the title, and the back, settings and nomorl buttons. Each call carries an explicit cast. `BK` is a small in-house wrapper, and its name is unclear. Butter Knife's own `ButterKnife.findById` is generic, so the assigned field's type is inferred and the casts become unnecessary. I'm swapping the import for `butterknife.ButterKnife`, calling it directly and dropping the casts. I'm not switching to `@InjectView` annotations. That would be a larger restructure, and this pass is meant to be mechanical. Where a class already called `BK.inject(this)`, as `HealthDoctorInvitationNewActivity` does, I'm simply renaming that call too.

The edge case is type safety. The field types are unchanged, and a mismatched id was already a runtime `ClassCastException` with the old cast, so it still is. Null handling for a missing id probably stays the same, but I need to confirm `BK.findById` had no extra logic before relying on that. The same rewrite applies to every `BK` user: the full detail activity, `FacultyInfoDialog`, the doctor list view holder, the drug remind activities, the invitation activity, and others. Once nothing references `BK`, it can probably be deleted, and the Butter Knife dependency must be present in each module. A test should open each screen and confirm every view binds and click listeners still fire.